The guest join screen no longer builds against the current call manager and core framework, which now expose the active call id and the app lifecycle state as functions. The screen should compile again and keep its existing active-call check and start/stop logging unchanged.

Right now `GuestJoinActivity` reads `callManager.activeCallId` in `onCreate` to decide whether a call is already active. It also interpolates `coreFramework.appLifecycleState` into the `onStart` and `onStop` debug logs. Both use Kotlin property syntax. That only resolves when the declaration is a `val` or `var`, or a Java-style getter that Kotlin maps to a property. Those accessors are probably now plain functions, so the property references stop compiling.

I could add property shims to the call manager and core framework so that no call sites need to change. But the same switch is happening elsewhere: `StateManager` and `LoginActivity` are moving to `getActiveCallId()`, `getLastNetworkEvent()`, `getPreLoginId()` and similar. Matching that is more consistent than keeping two ways to read the same value. So here I call `getActiveCallId()` and `getAppLifecycleState()` directly, and leave `servicesReady()` as it is.

The values and their use don't change. The `isNotEmptyOrBlank()` check and the log text read exactly as before. It still needs a look whether the function version of the active call id could now return null where the property did not. The main check is that the module compiles. Beyond that, joining as a guest with an active call should still take the same branch and log line, and the start and stop logs should still print the lifecycle state.